In the list adapter, tapping a link to a video, or to an image whose content text mentions "图片", does nothing. The app should open the video player or the event web view with that URL, just as other links already open through the link router.

In the click handling for a link, the code branches on the URL. For a video URL it builds an Intent, puts "url" in as an extra and sets the target class to VideoPlaying. For a .png, .jpg or .jpeg URL (either case) whose contentStr contains "图片", it does the same with EventWebview as the target. In both branches the Intent is never launched, so the tap is dropped with no feedback. Every other case goes through LinkRouter.openLink, which works, so those taps behave.

The fix is to call context.startActivity(intent) right after each Intent is set up. I'm keeping the existing Intent construction rather than sending these URLs through LinkRouter, because the branches exist to reach specific screens. One thing still needs a look: if context is not an Activity, startActivity probably needs FLAG_ACTIVITY_NEW_TASK. A test should check that each branch starts the expected activity with the "url" extra.